The Javadoc and inline comments in ImageLoader refer to Glide calls by single-letter names such as a(), b(), c() and j(). Those names match nothing in the request chains they describe, so the comments mislead anyone comparing loaders. The comments should use the real Glide method names so they match the code again.

Several ImageLoader methods carry comments that explain how they differ from a sibling loader, and these comments name the calls as a(), b(), c() and j(). The chains themselves use plain Glide calls. loadAvatar100 starts with load(imgUrl).asBitmap(), and loadFile uses downloadOnly(...) with a SimpleTarget. So the letters point to nothing real, and the comments are the only place that records the intended differences. The worst case is that the same letter stands for different methods in different comments. b() means error() in loadCoverShade, fitCenter() in loadStoryBackgroundCrop and into(...) in loadFile, so I can't swap letters for names globally.

For each comment I check which call the chain actually adds or orders differently, then write that name in. This gives skipMemoryCache(true) for loadNoCache, placeholder() and error() for loadCoverShade, asBitmap() and dontAnimate() for loadAvatar100, fitCenter() for loadStoryBackgroundCrop, downloadOnly/into for loadFile, and dontAnimate() for loadAvatar. Where a longer name pushes a line too far, I rewrap it. Behaviour doesn't change. No test applies, but a grep for leftover single-letter call references in comments is worth doing across the project.